The decoded-frame object has a field called keyFrame, but it really marks the end-of-stream buffer, not a sync frame. Both decoder tasks and the consumer that releases buffers or stops playback rely on this misleading name, and comments have to explain it. The flag should be named for what it actually means, with behaviour unchanged.

In the gift decoder task's delivery loop, the local bKeyFrame becomes true when info.flags has MediaCodec.BUFFER_FLAG_END_OF_STREAM set. It is copied into frame.keyFrame and is also the method's return value. Its own comment says the method returns true only for an END_OF_STREAM buffer. The consumer in OPRArGiftImpl releases the output buffer for rendering when keyFrame is false and otherwise schedules a stop task. OPRAdDecoderTask sets keyFrame from its finished flag and needs a comment explaining that it is not a sync-frame flag. The name alone suggests key-frame semantics that nothing uses.

I could keep the field and add more comments, but the confusion comes from the name. So I'll rename the OPRVideoFrame field to endOfStream, rename the local and return value here to match, and update OPRAdDecoderTask and the OPRArGiftImpl check. That also lets me drop the explanatory comments. This is a pure rename. The 10 ms retry, the negative-index exit and the ptsMs conversion stay as they are. Any other readers of keyFrame probably still need a search so the build stays consistent. A test should confirm that only an END_OF_STREAM output sets the flag and makes the method return true.